The Robolectric tests for the main activity and for the flashing service each carry their own private copies of the same helpers. One copy tells the host which services are running. The other two report which service the app asked to start or stop next. The copies have already drifted: one takes a single service, the other takes several. I want one shared version that both test classes use, so that the fake host's service state is set and read the same way everywhere.

At present MainActivityTest has a varargs running that builds a list of RunningServiceInfo entries and hands it to the shadowed ActivityManager. FlashingTest has a single-service running that wraps one entry with Collections.singletonList. Both classes also define nextStarted and nextStopped, which pull the next started or stopped service Intent from the application shadow and return its component class name, or null. These helpers are instance methods that depend on each class's `app` field. The two test classes sit in different packages, so neither can simply call the other's private copy.

I'm moving them into a final, non-instantiable utility class in the edgeflashingcolor test package. Its public static methods fetch the Application from RuntimeEnvironment themselves, so they don't need the test's field. I'll keep the varargs form of running because it covers the single-service calls in FlashingTest too. Making the methods static lets both tests bring them in with static imports, and the call sites stay exactly as they are. A base test class would also remove the duplication, but FlashingTest is in another package and doesn't need to inherit anything, so static helpers are the lighter fit. Calling running with no arguments still sets an empty list, the same as the old varargs version did.

After the move, both tests drop the imports they no longer use: ActivityManager, ComponentName, ArrayList, List and Collections, and Context in MainActivityTest. FlashingTest keeps Context because of its telephony shadow. No new tests are needed. The existing assertions on nextStarted and nextStopped should pass unchanged, and that confirms the shared helpers behave like the old copies.